Three methods in the scan navigation presenter are hard to read. `flashCrosshair` takes parameters called `str` and `obj`, and it uses the raw integer -16711936 as its fallback crosshair colour. `setCameraVisible` and `toggleCameraContainer` pass visibility values as bare 0 and 8, with booleans named `z`. A reader has to work out from memory that -16711936 is opaque green and that 8 means gone. The code should say what each value means and what each parameter is for, so the methods are easier to review and change. Their behaviour must stay exactly as it is.

Today `flashCrosshair(String str, Object obj)` reads the colour from the current theme's nav entry under the key `str`. When the theme has no colour for that key, it falls back to -16711936. It passes `obj` through `CouchTyper.toLong` with 5 as the default to get a duration in seconds. `setCameraVisible(boolean z)` sets the camera container to 0 or 8. `toggleCameraContainer` checks whether the container's visibility equals 8, flips it, and always sets the QR screen container to 0. Every value is correct, but nothing in the names tells the reader what it means.

The fix is a rename plus swapping the magic numbers for platform constants. The constants already exist in Android. -16711936 is 0xFF00FF00, which is `Color.GREEN`. 0 and 8 are `View.VISIBLE` and `View.GONE`. Using those keeps the compiled values identical. `View` is already imported, so only `android.graphics.Color` needs a new import. I considered adding local named constants, but the framework names are clearer and already familiar to Android readers.

For parameter names, `themeKey` and `duration` describe how the values are used. `visible` and `hidden` describe the booleans. In the toggle, `hidden` is true exactly when the container is currently GONE. An INVISIBLE container still counts as not hidden and becomes GONE, just as it does now. The rename touches only local and parameter names, so callers need no changes.

No logic changes, so any existing tests should pass as they are. If I want a guard, one test can check that a theme without the key gives the crosshair paint `Color.GREEN`. Another can check that toggling twice returns the camera container to its starting visibility while the QR screen stays VISIBLE.